Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText`, `Button` or `Spinner`. Lint and code review flag these casts as redundant, and they add noise to adapters and dialogs. Clean them up so view binding reads plainly, with no change in behaviour or in which views are looked up.

In `NewAdapter`'s `getView`, both holder paths still cast lookups. The single-value item casts to `TextView` for `heathParameterName` and to `EditText` for `healthParameterValue`. The range item casts to `TextView` for its name and to `EditText` for the lower and upper values. The very next lines, `deleteIcon` and `dots`, already call `view.findViewById` with no cast. That shows the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`) and infers the type from the field it is assigned to. So the casts do nothing, and removing them keeps the same runtime checks, because the assignment still inserts one. I'm dropping only the casts. The holder fields, the view IDs and the `setFilters` calls stay the same.

I'm not switching to view binding or a different holder pattern. That would be a larger rewrite of `getView`'s recycling logic, which this cleanup shouldn't touch. The same mechanical edit belongs in the other adapters, dialogs and fragments that still cast, such as `PatientHealthCardAdapter`, `HealthCardListAdpater`, `CommentHistoryDialog`, `CardSurchargeAdapter` and `MedicationFragment`, so the style is consistent. One edge case: where a lookup feeds a method call instead of a typed variable, inference fails, so any such spot needs a check. This is a pure refactor, so a successful compile plus the existing screens rendering and accepting filtered input is the thing to confirm.